On the private-analysis screen, answers can end up under the wrong question. If I tap one question and then tap another before the first answer comes back, each reply is filed under whichever question I touched last, not the one that asked for it. On the partner ("TA") version of the screen there is a second problem. After I leave with Home and come back, the answers are worked out from my own chart instead of my partner's. Each answer should open under its own question, and the TA screen should keep using the partner's data every time it is shown.

`getItemAnswer` sets the shared field `mItemClickResolve` and then starts the JS call with the shared `jsInterface`. When JS calls back with `JS_CallBack_Code_1`, the handler reads `mItemClickResolve` to build the server request. When the server replies through `handler` with `HANDLER_Answer`, it probably reads that same field to store and open the answer. Both replies are asynchronous, so a second tap in the meantime overwrites the field. Both answers then go to the second item, or the first item's request is sent for the second question.

I don't want to rewrite the callback and handler bodies to carry the item explicitly. Instead, at each asynchronous hop I capture the current item in a final local. I wrap the callback in a small `JSInterface` or `Handler` that puts `mItemClickResolve` back to that item before delegating to the existing `jsInterface.callback` or `handler.handleMessage`. Everything downstream keeps reading the field unchanged, and it sees the right item at the moment it runs. This works because the existing callback and handler read the field synchronously inside the wrapper, before another tap can change it. I'll assume the JS callback arrives on the main thread, as the shared handler path implies, but that still needs a look. The doc comment on `getItemAnswer` currently describes the last-clicked behaviour, so it should now say the reply goes to the item that started the request.

For TA, `onCreate` swaps the app's user info to the partner's via `getTAJS_SaveUserInfo()`, and `onStop` restores the user's own. Nothing swaps it back when the activity returns from stopped, so after Home-and-return the JS computes for the user. Adding `onRestart` that re-applies the partner's info when `isTaSiMi` is set fixes this. `onRestart` is better than `onStart` because it pairs exactly with `onStop` and doesn't repeat the `onCreate` swap. The comments in `onCreate` and `onStop` should mention `onRestart` too.

Tests should pin down two things. First, tap question 1, then question 0: each answer should open under its own row, the 七杀 text under 0 and the 武曲 text under 1. Second, after a TA screen stops and the user's own info is confirmed restored, restart and resume the activity. Tapping the first question should then give the partner's 天同 answer, not the user's.